In the reservoir editor, an induced-surcharge rule's inflow options and the inflows drawn on its plot cannot actually be set. Define... on the rule does not edit how the rule's inflow series is read, meaning its function and period. The Induced Surcharge Plot only shows the rule's release curve, with no way to add curves for chosen inflow values. Users should be able to pick the inflow function and period, and enter plot inflows from the plot's File menu. Both should be kept in the rule, redraw the plot, and survive saving and reloading the network.

Today the RulePanel's Define... handler treats every ReleaseFuncOpRule alike. It casts the panel's window to a Dialog and opens the shared release-function editor. An InducedSurchargeOpRule's table is release against elevation, though, and what the user really has to set is how its inflow series is read. InducedSurchargePlotDialog is given a single curve built from the rule's release values, plus the capacity curve. It keeps no reference to the rule, so it cannot offer to edit anything that belongs to the rule. The File menu holds only Options... and Close.

For Define..., I'll branch on InducedSurchargeOpRule in RulePanel and hand off to a static helper on InflowTimeSeriesOptionsDialog. The helper opens the existing dialog modally over the panel's window, fills it from getInflowFunction and getInflowPeriod, and on return compares the result with the rule's values. It calls setInflowOptions and reports true only when something changed, so the panel marks itself modified only then. I could have added a surcharge mode to the generic release-function editor, but that would mix two unrelated editors. Keeping the helper on the options dialog lets the dialog's existing fill, getFunction and getPeriod carry the work.

For the plot, I'll add an Inflow Values... item between Options... and Close. It starts disabled, the same way Options... does, and is enabled only when the dialog opens from a rule. The dialog stores the rule, the elevations and the rule's release array. A ruleCurves method builds the curve set from these: the release curve first, if there is one, then one flat curve per plot inflow across every elevation. The item opens InflowValuesForSurchargePlot and compares its values with the rule's using Arrays.equals. On a change it calls setPlotInflows, marks the rule's system modified, and replots. The release array can be null when the rule has no table, so the curve count has to allow for a missing first curve.

Cleaning the entered values belongs in the values dialog. Text that is not a number should be dropped, and the rest should come back in increasing order. The rule, or the network file read and write, also has to carry the inflow function, the period and the plot inflows. I'll confirm this in the model rather than assume it.

The test in ReservoirEditorOpenersTest keeps the rule in a field so it can assert on it after the UI steps. It selects the last tree row and clicks Define.... It checks that the period field is disabled at the current function, picks function index 1, and checks that the field is now enabled. It sets period 3, confirms with OK, and waits until the rule reports function 1, then checks that the period is 3.

It then opens the plot and triggers the second File item. It enters 5000, "x" and 2000, then OK, and expects {2000, 5000}, which pins down both the filtering and the sort. After an EDT flush it expects four plots: the release curve, two inflow curves and discharge capacity. Finally it writes the network to a temp directory, reads it into a new RssSystem, and checks that function, period and plot inflows all came back. The modal dialogs are opened with SwingProbe.later because they would block the EDT, and the rule fields are polled with waitUntil because the dialog's OK may store them asynchronously.